Alert dialogs across the app are created by passing bare integers (0, 1, 2, 3) as the dialog type to MelrorelAlertDialog. A reader can't tell whether a call shows a plain, error, success or warning dialog without looking up what each number means, and a wrong number slips by unnoticed. Every call site should say the kind of dialog by name, with no change in behavior.

In the search fragment, three dialogs are built with a literal 0 as the second constructor argument. Two come from the empty-result path, one for when the companion hides adding things to do and one offering to add. The third comes from responseWSSearchError. Elsewhere, 1 goes with error messages, 2 with "report sent" and "photo saved", and 3 with the location prompt. So 0 probably means the normal style. I'll use the dialog's named type constants instead: NORMAL_TYPE here, and ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE at the other call sites. I'm not redesigning the constructor, for example around an enum, because that would ripple into every caller and the dialog class itself for no gain in this pass.

I still need to confirm in the dialog class that each named constant holds the same integer as the literal it replaces. Otherwise a dialog would quietly change its icon or styling. The search fragment's titles, texts and button labels stay as they are. The sweep covers the home view, photo gallery, add-thing-to-do, friends activities and facilities list too. A test could show one dialog of each type and check that the right style appears, but the real guarantee is that the values are equal, so I'll check that directly.